The tutorial's ViewModelFactory implements a project-local ModelProvider.Factory over BaseViewModel, not the AndroidX lifecycle API. The factory, like the project's other view-model code, should work with the standard ViewModelProvider.Factory and ViewModel types, so it plugs into AndroidX lifecycle tooling.

Today the factory implements ModelProvider.Factory, and its create is bounded by BaseViewModel. The same pattern runs through the project: an app-level factory bounded by AppViewModel, a Java factory-factory generic over ViewModelBase, the camera navigation producers returning ViewModelBase, and BaseCoroutineViewModel extending ViewModelBase. I want all of them on androidx.lifecycle.ViewModel and ViewModelProvider.Factory together. If only this factory moved, the T it returns would no longer line up with the others. Here that means importing ViewModel and ViewModelProvider, switching the supertype, and changing the bound on create to T : ViewModel.

The body stays as it is. The repositories still fall back to their defaults, one accountRepository is still shared, and modelClass is still never read, so a caller asking for a different T still fails only at its own use. Probably CardDetailsViewModel needs to extend ViewModel, directly or through BaseCoroutineViewModel, or the return no longer type-checks; that needs a look. A test should request CardDetailsViewModel through a ViewModelProvider and get a working instance back.